Each alarm ring in the alarm clock service creates a fresh MediaPlayer and opens an asset file descriptor, but neither is ever released. Snoozing or confirming only stops playback. Repeated alarms and snoozes therefore leak native player resources and open file descriptors. Each ring should clean up after itself.

Right now the service opens an AssetFileDescriptor, hands it to a new MediaPlayer through setDataSource with the offset and length, then prepares and starts the player. Both dialog buttons call player.stop() and dismiss the dialog. The snooze button also posts a delayed message to mHandler so that a fresh player and dialog appear five minutes later. Nothing calls release() on the player, and the descriptor stays open, so every ring leaves a native player and an open fd behind. Since snooze deliberately creates a new player each time, these leak steadily.

The fix is to close the descriptor right after setDataSource, because the player keeps its own reference once the data source is set. Then I call release() after stop() in both the snooze and confirm listeners. I considered reusing one player, but the existing comment says the design is a fresh player per ring, so releasing is the better fit. The Robolectric test that checks the confirm path should now expect ShadowMediaPlayer.State.END rather than STOPPED.